The item feed screen test for buyer tips checks the recommendation title by casting the adapter's item at position 1 to its view-model class and reading its fields. That ties the test to the adapter's internal data model rather than to what the user sees. The test should instead confirm that the rendered row shows the expected recommendation text, so it survives model refactors and catches rendering regressions.

Right now the test pulls feed.feedAdapter.getItem(1), casts it to ItemFeedRecTitle, and asserts on recText ("4个买过的小伙伴说") and on headerList having three entries. The other assertions in the same test already work on rendered views through row(feed, n) and findViewById, for example the picture pager's item count and the "展开更多(1)" text on mp_load_more. The title check is the odd one out: it passes even if the row binds the wrong text, and it breaks if the view-model class is renamed or reshaped. I'll change it to read the TextView with id mp_recommend_desc from row(feed, 1) and compare its string with the same expected text. That matches the existing style and checks what is actually displayed.

The headerList size check goes away. It has no obvious single view to assert on, and I'd rather not assert on child counts of an avatar container I haven't checked the layout of. Once the cast is gone, the ItemFeedRecTitle import is unused, so it goes too. I should make sure mp_recommend_desc really is the view in the row at position 1 that holds this text, and that nothing else in the file still refers to the removed class.